In the all-images screen, a few local variables have one-letter names that say nothing about what they hold. The orientation value in the span-count helper is called `o`, and the preview intent in the open-preview method is called `i`. This makes the code harder to read and review. Sibling activities are getting the same cleanup, so these names should be made descriptive with no change in behavior.

In `getSpanCount`, `o` holds `resources.configuration.orientation`, and the method returns 4 in landscape and 2 otherwise. In `openPreview`, `i` is the Intent to `ImagePreviewActivity`. It carries "imagePath" and "isComeFromARDrawing" and is passed to `previewLauncher.launch`. Both names are opaque. I am renaming them to `currentOrientation` and `intent`, matching the names used for the same kinds of values in the other activities I'm touching. Using `intent` as the local name shadows the Activity's `intent` property inside `openPreview`. That is fine because the method never reads the incoming intent, but I should check that nothing else in that scope expects it.

The extra keys, the span counts, the debug log and the launch call all stay exactly the same, so behavior does not change. No other code depends on these locals, since they are private to their methods. A test would only need to confirm that the preview still receives the same path and the AR-drawing flag, and that the grid uses 4 columns in landscape and 2 in portrait. A normal build is probably enough to confirm it.